The track-info error handler is hard to read. It uses a bare 1 for the toast duration, with a comment explaining that 1 means LENGTH_LONG. Its constructor parameter has an unclear generated-looking name, and it goes through a throwaway local. The code should say what it means directly, and the sibling handlers should read the same way.

Right now TrackInfoErrorRunnable's run removes dialog 3 and then builds a Toast with the literal 1 as its duration. It stores that Toast in a local and calls show on the next line. Part of a comment exists only to translate 1 into Toast.LENGTH_LONG. The constructor parameter is paramAudio486587, which tells a reader nothing. I'd rather use the named constant than keep the explanatory comment, because the constant makes the comment redundant and can't drift from the code. I'll keep the part of the comment that notes dialog 3 is closed first.

Behavior should not change. LENGTH_LONG is the value the comment already identifies, dialog removal still happens before the toast, and chaining show onto makeText changes nothing. The same cleanup applies to the other track-info runnables and listeners that use the literal duration or opaque parameter names. A test only needs to confirm that dialog 3 is removed and a long toast with unable_to_get_track_info appears.